Two tests in BuyingTest repeat the same block of steps after payment. In each, the seller logs in, opens the seller's orders, waits for the order to show as waiting to ship, taps the row's button to ship it and waits for the "已发货" toast. Then the buyer logs in again and opens their own orders. The block differs only in the two phone numbers. Duplicating it makes both tests harder to read, and a change to the shipping flow would have to be made twice. I want this flow written once and shared by both tests, with no change in what either test checks.

Right now two tests in BuyingTest share the same middle section. One ends with the buyer confirming receipt. The other, a code-redeemed order, checks "待使用" and a consumption code, then ends with "已完成". After the buyer pays, each test logs in the seller with Market.login and password "secret1" and opens MainActivity through Market.openMain. It opens MySellerOrderActivity on tab 2 through orders, waits for the status text to equal "待发货", clicks button24 on row 0 and waits for the "已发货" toast. It then logs in the buyer and opens MyOrderActivity on tab 3. The only differences are the account numbers: 13918000501/13918000502 in one test and 13918000511/13918000512 in the other.

The need is plain duplication. Nothing is broken. I want one private static helper that takes the seller and buyer numbers and returns the buyer's RecyclerView on tab 3. That return value is what each test goes on to assert against: "待收货" in the first test, "待使用" plus the code check in the second. Returning the list keeps the status assertion in the caller, and that matters because the two tests expect different statuses at that point.

I could also fold the buyer-side status wait into the helper by passing the expected status as a parameter. I'll leave it out. Keeping it in the test keeps each test's distinguishing expectation visible. The seller-side wait for "待发货" and the shipping toast are the same in both tests, so they belong in the helper. I'll keep the password hard-coded as "secret1", because both call sites use it and nothing currently needs it to vary.

A few details have to carry over exactly. The lambdas passed to Await.until capture the local toSend, which stays effectively final inside the helper. The helper has to be static so it can call orders the same way the tests do, and that probably means orders itself is static. That needs a look; if it isn't, the helper should be an instance method instead. I'll call the seller's MainActivity shop so it doesn't clash with the seller parameter name. In the second test, page(toUse, 4) still works on the returned list, so that test's tail stays as it is.

No other files need to change. There is no new behaviour to test. The check is that both tests still pass and still assert the same things in the same order: the seller sees "待发货", shipping raises "已发货", and then the buyer sees "待收货" or "待使用" respectively. The helper gets a short doc comment describing the seller-ships, buyer-relogs step.